String values in a download task's extend data don't read back correctly. Strings saved when the task is created are stored raw, but reading them as a String tries to parse them as JSON, so ordinary text fails or comes back wrong. Reading a String should return the stored value, whether it was saved at task creation or by a later update.

When a task is created, createDownloadTask puts Strings and boxed primitives into the extend-data JSONObject as raw values and serializes everything else to JSON text. getExtendDataFromTask takes every key back with jSONObject.getString and hands it to the Jackson mapper's readValue. For a raw string like hello, that text is not valid JSON, so the read fails unless the string happens to look like JSON. The comment above the write path admits this: raw values round-trip only when the text is itself valid JSON. updateTaskExtendData, per the comment I'm adding, stores strings as JSON text, so those begin with a quote and do parse.

Changing the write side would leave existing tasks unreadable, so I'm fixing the read side. When clazz is String.class and the stored text doesn't start with a quote, I return it as is. Otherwise it still goes through Jackson. A raw string that itself begins with a quote will still go through Jackson and can come back wrong. That edge is worth a test, alongside tests that a plain string from creation and a quoted string from an update both come back intact. I'll also update the write-side comment to match.